The test Javadoc in LaunchTest, and in the other test classes, opens with "Job N:" numbers that point to an outside job list the code does not carry. They mean nothing to a reader and go stale if that list is renumbered. Each comment should just say what its test checks.

In LaunchTest the comments on launcherOpensMainActivityAfterASecond and mainScreenShowsStateAndGreeting start with "Job 1:" and "Job 2:". The same kind of prefix heads the test comments in DateTest, MenuTest and MainScreenTest, so one consistent cleanup across those classes makes sense. The text after each prefix already describes the behavior well. So I only drop the prefix and capitalise the first word. I don't rewrite the descriptions or move the numbers into test names. That keeps the wording intact and avoids renaming any tests.

The edge cases are comments that start with a symbol, such as "+1 energy" and "-5 mood" in MainScreenTest. After the prefix goes they stay as they are. I should search the other test classes for any "Job" prefix I have missed. Only comments change, so no test logic or assertion moves and nothing new needs testing. The existing suite should compile and behave exactly as before.